In the not-logged-in fragment, the method that fills the date label keeps the weekday in a local variable called `datetime`. The name is misleading. The variable holds only the day of the week, first as a number and then as a Chinese weekday character. It never holds a date or time. Rename it so the code reads clearly, and keep the text shown in `tv2` exactly the same.

Today the method reads `Calendar.DAY_OF_WEEK` into a String named `datetime`. A run of equality checks then replaces "1" through "7" with "日", "一", "二", "三", "四", "五" and "六", so Sunday comes first. The result is concatenated with `month` and `day` into "星期…,…月…日" for `tv2`. Next to variables named `month` and `day`, the name `datetime` suggests a full timestamp, and that confuses anyone reading or extending the method. I'm renaming it to `week` to match the style of its siblings.

I'm doing only the rename. Swapping the if-chain for an array lookup or a `switch` would be tidier, but it would change the structure. A name-only change leaves no doubt that behaviour stays the same. Every read and write of the variable in the method has to change together, including the final `setText` call. The variable is local, so nothing outside this method is affected. A test would set a known calendar date and check that `tv2` shows the same string as before. For example, a Wednesday should still produce "星期三".